On the login dialog, the 用户协议 link does nothing when tapped. Users who open the dialog from the home login button cannot read the user agreement before logging in. Tapping it should open the agreement page at the address held in the about-us settings, titled 用户协议. Leaving the page with the system back key or the page's own back button should return to the home screen with no sub-page left over. Separately, the UI tests should stop taking screenshots and stop fetching the live pay page, so they check behaviour only.

Right now DialogLoginActivity wires click listeners for the login, visitor login, forgot-password, register and close views only, so tv_login_xieyi has no listener. The XieYi fragment exists and works, but nothing in the dialog reaches it. The current webPages test in PlayTest hides this. It builds a XieYi by hand, passes the xieyi and title arguments itself, and adds it to fl_main_login directly. So it checks the fragment but never the path a user takes.

The forgot-password branch already does what the agreement link needs. It picks the container, fl_main_login inside MainActivity or android.R.id.content otherwise. It adds the fragment to the back stack and sets toSub so LoginActivity is not closed. It dismisses the dialog. It also registers a back-stack listener that, once the stack is empty, resets MainActivity.whereIm to 1 and calls end(activity). Copying all of that into a second case branch would leave two listeners to keep in step. Instead I'll move it into one helper that takes the fragment, use it for WjMiMa, and add a tv_login_xieyi case that builds a XieYi and passes it to the same helper. I'll also replace the single loop over listener ids with one explicit setOnClickListener call per view, and update the toSub comment to list 用户协议. The agreement address should come from the persistent AboutUsDBean's user-agreement field, the same way the forgot-password branch reads the QQ number. The title is 用户协议.

There are a few edge cases. The page has two ways out, the system back key and the xy_back_Login_lx view, and both must empty the back stack, so the shared listener sets whereIm back to 1 and calls end(activity). In the old hand-built test, whereIm was 5 while XieYi was showing. Through the dialog path I expect 4. I still need to check what XieYi and the helper each set, so the two don't disagree. When the dialog is hosted by LoginActivity rather than MainActivity, the container differs and end() must still close that activity after back.

For the test, I'll save an AboutUsDBean with id 2 and USER_AGREEMENT pointing at the local game page. Id 2 is probably the record the persistent getter reads, but I should confirm that. A small helper will click btn_home_login, find the WoDe fragment's view, click tv_login_xieyi and settle. The test will then assert that whereIm is 4, the net_title reads 用户协议, and xieyi_web loaded the saved address. After onBackPressed, whereIm should be 1 and fl_main_login should be empty. The test then opens the page a second time and leaves by xy_back_Login_lx with the same checks. That second round also proves the first listener cleaned itself up.

While I'm in PlayTest, I'll drop the screenshot calls along with the NATIVE graphics mode, the idleFor calls and their imports, since the tests should assert behaviour, not produce images. SearchTest gets the same cleanup. The pay test currently opens the order URL over the network and checks for 未支付. That ties it to the live page's state, so I'll keep only the checks on the started intent's url and name extras and drop "stays unpaid" from its comment. The now-unused URL and Duration imports go, and the XieYi import in the test gives way to DbUtils and AboutUsDBean.

The tests should pin down three things: the link reaches the configured address, both exits leave whereIm at 1 with no fragment in fl_main_login, and the page can be opened again after leaving it.